Non-subscribed users see an interstitial ad only once per screen visit in the diet list and in the other exercise and plan screens. After the first tap that shows an ad, later taps show nothing, because the ad that was loaded once when the view was created has already been used up. We want a fresh interstitial ready after each one is shown. Subscribed and lifetime users must still never see an ad, and the policy of not showing an ad when none is loaded stays as it is.

Right now the view setup code builds an AdRequest and calls InterstitialAd.load once. onAdLoaded stores the ad in interstitialAd, and onAdFailedToLoad sets it to null. In onItemClick, if interstitialAd is not null, the code calls show(getActivity()). Nothing ever clears the field or asks for another ad, so the same spent object stays in it. A Google Mobile Ads interstitial is single-use, so every tap after the first produces no new ad. The field stays non-null, which means the null check gives no real guard.

The fix is to move the load call into a private helper, loadNextInterstitial, and call it in two places: once where the load currently happens during setup, and again right after show(), after setting the field to null. Setting the field to null matters. It keeps the spent ad from being shown again if the user taps before the next load finishes. I could listen for dismissal through a FullScreenContentCallback and reload there instead, but the code does not use those callbacks anywhere. Reloading right after show() is simpler and keeps every screen the same. Plan2Fragment2, ExerciseListFragment3, M5ExerciseFragment, WorkoutFragment and ExerciseAdapter all have the same pattern, so each gets its own copy of the helper.

One edge case still needs a look. If the fragment is detached while a load is in progress, getContext() could return null on a later reload. That risk probably already exists for the first load. A test should check three things: a second tap after a fresh load shows a new ad, a tap during loading shows nothing, and the subscription checks still stop every ad.